When a progress dialog is shown and then hidden in the same pass, the hide can miss the dialog because the show has not taken effect yet. The dialog then stays on screen indefinitely. Show and hide should take effect immediately, so a quick show-then-hide reliably dismisses it.

In SimpleProgressDialog, the show path adds the dialog through a FragmentTransaction and calls commitAllowingStateLoss. The existing comment already admits the problem: that commit runs asynchronously. The hide path probably looks the fragment up through the manager by tag. If it runs before the pending add executes, it finds nothing and returns, and the dialog appears afterward with nobody left to remove it. The remove path is also asynchronous, so ordering between repeated shows and hides is not guaranteed.

I'll switch both the add and the remove to commitNowAllowingStateLoss. That way the fragment is attached or detached before the method returns, and I'll update the comment to match. Calling executePendingTransactions after the commit would also work, but it flushes unrelated transactions too. The commitNow variants only apply these transactions. One caveat is that commitNow must not be called while the manager is already executing transactions, for example from within another fragment's lifecycle callback. Callers probably need a look for that.

A test should call show and then hide back-to-back and assert that no fragment with the tag remains in the manager.